The ID gateway web view class no longer compiles against the rest of the SDK and its current dependencies. Several of its calls use names that don't resolve: the lock release call, the EventBus post call, and a named argument to the chrome client. The app-label lookup also fails to type-check now that `applicationInfo` is nullable. The class needs to build again with its behaviour unchanged, so the SDK can ship.

Right now the web view passes `authConfig = authConfig` as a named argument to its chrome client, but that client's parameter is probably spelled `authconfig`. It calls `Lock.releaseLock(context)` on the empty-values path. It also posts `InitCompleteEvent` through `EventBus.getDefault().k(...)`, and `k` is an unclear name that is not part of EventBus's public API. `packageInfo.applicationInfo` is now typed nullable, so calling `loadLabel` on it directly no longer type-checks. `IdGatewayActivity` has the same problems, with `Lock.releaseLock` and EventBus calls like `c().k(...)` and `q(this)`. I'll align that file too, to `Lock.unlock`, `getDefault().post` and `unregister`, so both sides agree on the same names.

For the app label I'm keeping the existing `packageInfo` lookup and asserting non-null with `!!`. The alternative is reading `context.applicationInfo` instead, but that would change where the label comes from. For the package's own info this field should be populated, though a null would now throw inside the surrounding block.

Beyond compiling, a test should check two things. First, when `Const.sdkResult` is set and the values are empty, the lock is released and a 400 "Values are empty" result is delivered. Second, `postInitCompleteEvent` actually reaches EventBus subscribers.